The multiple-choice feedback fragment still builds on an in-house base fragment whose methods have unclear names like q() and Y0(). It also loads thumbnails through an in-house image loader and uses a locally kept observable recycler view. The sibling feedback fragments (scale, subjective, time) are moving to the standard AndroidX fragment, Picasso and standard lifecycle callbacks, so this one should match them. Behaviour must stay the same: the checkbox list, the image or video preview and its full-screen opening, the rebinding on resume, and delivery of each selection to the three supported host activities.

FeedbackMultipleCheckFragment extends BaseFragment2 and reaches its host through q(). It uses q() to build a single-column GridLayoutManager, to create the LayoutInflater in OptionAdapter, and as the context when it launches ImageFullScreenActivityTest or VideoFullScreenActivity. When the selection changes, it checks q() against FeedbackActivity, QuizActivity and AssessmentQuizActivity to decide where the answer goes. Its resume hook is Y0(), which calls super.Y0() and then bindThumbnailClick() and clearState(). Thumbnails come from ImageLoader.getInstance() with a placeholder, an error drawable and into(thumbnailView). The recycler view type is imported from com.application.ui.view.

The need is consistency. The scale, subjective and time fragments are being switched to androidx.fragment.app.Fragment, with getActivity(), onCreateView, onResume, startActivity and Picasso.get(). Leaving this one on BaseFragment2 keeps that base class and the in-house loader alive for a single caller, and keeps names like q() and Y0() whose meaning is unclear. Wherever q() hands back the host, getActivity() is the direct replacement. Y0() calls super first and runs on every return to the fragment, so it reads as the resume callback, and onResume is where it belongs. I keep the super-first ordering stated in the comment.

I could wrap getActivity() in a local helper that still has the old name. That keeps the edit small but carries the unclear naming forward and breaks from the sibling fragments, so I replace each call directly. ImageLoader here already has the load/placeholder/error/into chain, so moving to Picasso.get() only changes the entry point. The drawables and the target view stay the same. For the recycler view I point the import at com.github.ksoichiro.android.observablescrollview.ObservableRecyclerView. Any layout XML that names the local class by its full path probably has to change as well, and whether the local class still has other users needs a look. The view-building override in this file should also be checked: if it still carries an unclear name, it must become onCreateView like the siblings, or the fragment will inflate nothing.

Some edge cases. getActivity() returns null once the fragment is detached. For the answer routing, a null host fails every instanceof check, so the selection just stays local, which fits the existing comment. LayoutInflater.from(getActivity()) in the OptionAdapter constructor would throw on null. It runs while the view is being built, when the host should be attached, and the surrounding try/catch blocks log through FirestoreLogger anyway. Picasso.get() requires a Picasso version that has that entry point, so the dependency version needs checking. The image branch loads getRemoteURL() and the video branch loads getThumbnailURL(), and both must stay that way.

Outside this file, the Gradle dependencies need Picasso and the observable scroll view library. BaseFragment2 and ImageLoader can probably go once every caller has moved, but whether other code still uses them needs a check first. Any host code that calls the old unclear method names on these fragments would also need updating.

A test should check three things. First, on resume the thumbnail click is bound again and the state is cleared. Second, a selection change under each of the three host activities reaches setAnswer or recordAnswer with the question id, the joined answer IDs and the answer strings, and under any other host nothing is sent. Third, an image file opens the image full-screen activity with position 0, while a video file opens the video activity with isShowNext set to "0". It can also check that the option list lays out as one column and that the preview container appears for image and video types.